In the light settings screen, a few local names read badly. The result of navigateUp is stored as `finish`, which suggests the opposite of what it holds. The looked-up device name is called `getName`, which clashes with the event handler of the same name. That handler's parameter is called `devicesEvent` for a single name event. Rename these so the code reads as it behaves, without changing behaviour.

Right now initView stores the boolean from findNavController().navigateUp() in a value named `finish` and calls activity?.finish() when it is false. Anyone reading `if (!finish) finish()` has to stop and work out what the value means. It is true when the back stack was popped, so `navigatedUp` says that directly and makes the fallback read naturally. The name looked up from Contents.deviceNameMap is a stored, user-assigned name that overrides device.name. Calling it `getName` also shadows the @Subscribe method getName, so `savedName` is clearer. In that handler, the DeviceNameEvent parameter becomes `event`, since it carries one name rather than a set of devices.

I am keeping the method name getName itself. The event bus probably resolves subscribers by the annotation, not the name, but renaming a public method is outside this cleanup and could affect other callers, which still need a look. The null-or-empty fallback to device.name, the `!!` on device and the System.out line all stay as they are. This is purely a rename, so behaviour cannot change. Compiling and a quick manual check of the back button and name display are enough; no new test is needed.